On screens with a fractional density such as 1.5x, the order list's grid sizes its cards as if density were rounded down. A 200 dp minimum card width becomes 200 px instead of 300. On such devices cards come out too narrow and too many columns fit. The minimum width should scale by the real density.

Right now the order fragment hands DynamicGridLayoutManager the integer CARD_MINWIDTH_ORDER multiplied by density after density has already been cast to int. Any fractional part is dropped before the multiply. At 1.5x the factor becomes 1, and 200 dp turns into 200 px. Only whole-number densities give the correct pixel width. The fix is to multiply the resource value by the float density first and then cast the product to int, which gives 300 at 1.5x. Rounding the product instead of truncating it is an option, but truncating is enough and keeps the result an int, as the constructor probably expects. The comment above the call describes the old behaviour, so I'll rewrite it to match.

The customer and catalogue fragments use the same pattern and should get the same fix so the screens stay consistent. A test should check that 200 at density 1.5 gives 300 and that whole-number densities give the same result as before.